The road carpool list request still uses parameter names from an older API (token, start, startCity, end, endCity, startDate, endDate). The server now wants a customer id, departure and destination area codes with address details, and a start and end time. Please align the contract so callers send the right values.

Today, `RoadCarpoolContract.Model.getList` takes seven positional strings plus a callback, and `Presenter.getList` takes the seven strings alone. `RoadCarpoolPresenter` only shows the loading view and passes them straight to the model. Because every argument is a plain string, a caller can put a display city or a session token where the server expects an area code or customer id, and nothing will catch it. The fix is to rename the parameters in the interface, the abstract presenter and `RoadCarpoolPresenter` so each one matches the server field it feeds. I keep the flat string signature instead of bundling the values into a request bean, because the other contracts here (`QunFaContract`, `RealName2Contract`, `PyqDetailContract`) are being moved to server names in the same flat style. The javadoc about dates passed as strings still applies.

The meaning of the positions changes, not just the names. The old order was place, then city. The new order is area code, then address detail. Every call site of `getList` therefore needs a look, as does the model implementation, which probably builds the request map with the old keys. A test should check that each argument reaches the request under its matching field name, in the expected order.